In the circle comment adapter, some local names are unclear. The JSON object for each reply is called obj, and the bubble visibility value is misspelled as visinle. Renaming them would make the reply-building loop and the bind step easier to read. Behaviour must stay exactly the same.

Inside the loop over secondVOList, each element comes from optJSONObject and is held in a variable called obj. The loop reads userName, commentText and ownerFlag from it. obj says nothing about what the element is, and each element is one reply, so I'll call it reply. In the bind step, the value parsed from "linevisibility0" and passed to bubbleView.setVisibility is named visinle, which is a typo. I'll name it bubbleVisibility after the view it controls. The neighbouring adapters are getting the same kind of cleanup, so the naming stays consistent across them.

This is a rename only. The map keys, the optString calls, the parseInt and the setVisibility call all stay the same. Both variables are local, so nothing outside their own methods needs to change. I should check that no other variable named reply already exists in that scope. No new test is needed, but a quick check that replies and the bubble still render as before would confirm it.